At startup the PAF system has two gaps. It does not make sure the "pafecf" output directory exists before anything tries to write there. And when the interrupted sale cannot be recovered, it shows the PDV002 message but leaves the terminal outside the "Caixa Disponível" standby screen. Both should be handled so the PDV starts in a usable state.

In inicia, the code gets the PdvControl, logs the start and builds the Pdv. If there is an operation in progress, it sets the OperacaoContexto and calls RecuperaVendaInterrompida.recuperaUltimaVenda(). When that returns false, the code only calls exibeMensagem with PDV002. The else branch, where there is no pending operation, runs StandbyAcao, but the failure branch never does. I'll run StandbyAcao right after the message in the failure branch as well, so the user lands on the same standby panel either way.

Separately, the menu-fiscal file generators write under "pafecf/". The tests build names like "pafecf/…mfd". So I'll create that directory at the very start of inicia with new File("pafecf").mkdir(). mkdir simply returns false if the directory already exists, so calling it again is harmless. It only creates a single level, which is fine for a relative folder. A test should cover two things: a failed recovery ends on the standby panel after the message, and generating the MFD files works on a fresh run.